The image loader's request path calls into the cache through helpers with unclear numbered names such as access$4800 and access$7500. Nobody can tell which one reports an error, which checks a value or which registers a pending request, so the path is hard to review or change. The calls should use descriptive names, with no change to what loading does.

Today ImageLoadTask.load resolves the key to an ImageRequest. If the source is missing, it reports a FileNotFoundException and fails the key. Otherwise it returns a valid memory-cache hit straight away. On a miss it takes decodeLock, and if the request is newly pending it submits a load job to the thread pool. The priority is HIGH when cacheOnDisk is set and DEFAULT otherwise, and the future is recorded in decodeTasks. All of those cache operations except the source check, the memory-cache lookup, the thread-pool lookup and the decodeTasks put go through an access$NNNN helper. I want each call to go through a package-private method on ImageCache named for its job: obtainRequest, reportError, notifyFailure, isValid, notifySuccess, addPending and createLoadJob. Anything short of renaming would leave the opaque names where the logic is read.

The memory-hit success call currently passes the request as well as the key and value. The new notifySuccess takes only key, value and the fromCache flag, because the value probably already carries what the callback needs. I still need to confirm that in ImageCache before I drop the argument. LoadCallback has to move to the same names: takePending, transform, isValid, isSupported, reportError, track and both notify overloads. Its lock ordering stays as it is. Tests should pin the current behaviour. A missing file yields exactly one reported error and one failure notification. A memory hit notifies success without submitting a job. Two keys resolving to the same request share one future, and the task's priority follows cacheOnDisk.